The year-card and ticket-detail code no longer agrees on its own names. The year-card adapter expects a listener type and callbacks that the year-card view does not declare. The view builds ticket rows from a ticket-detail item type under a different name. The order ticket fragment points at an older contract. The project probably doesn't build as a result. On top of that, the generic "item click" and "secondary click" callbacks hide which button was pressed. Screens need to tell "activate this card" apart from "open this card's details".

In YearCardBaseView, the ticket list loop turns each TicketListEntity into a TicketDetailBaseView.TicketTypeItem, built from name, price and persons. The view declares YearCardEventListener with onItemClick and onItemSecondaryClick. A private yearCardInfoListener implements that interface and forwards each call to the outer yearCardEventListener, but only when it is not null. SendYearCardInfosAdapter meanwhile holds a YearCardBaseView.YearCardItemListener and calls onActiveClick from the activate button and onViewDetailClick from the view-detail button. The view declares neither of these, so the two sides cannot link.

I want one interface, not a second one for the adapter. I'll keep YearCardEventListener and give its methods names that match the buttons. onItemClick becomes onActivate, which the activate button fires. onItemSecondaryClick becomes onCardClick, which the view-detail button fires. The adapter switches to that interface, and its setter becomes setYearCardEventListener. The forwarding listener keeps its null check, and the adapter still reads its listener at click time, so setting the listener late stays harmless. The ticket row type is now TicketItem in TicketDetailBaseView, so the loop uses it. I still need to confirm its constructor still takes name, price and persons in that order.

Every other implementer of YearCardEventListener and every caller of the old setter has to be renamed. Those need a search. The fragment moves to TicketDetailContract, implementing its view and taking its TicketDetailPresenter. That contract now also requires showTicketDetail, which the fragment must implement.

A test should pin down three things. Tapping activate calls onActivate with the bound entry. Tapping view detail calls onCardClick with the bound entry, even after a holder is recycled. A null listener must not crash. Separately, the ticket items should carry the same name, price and person count as their entities.